Changing a dragon's level through DragonReviveState.setLevel notifies a generic DragonListener, so the pet abilities tied to that dragon can go stale. After a level change, that dragon's pet-ability values should be recalculated right away, so the new level takes effect in play.

Right now setLevel looks up the dragon's entry in dragonLevels and adds the given level to it; it does not replace the value, so setLevel(3, 2) on a dragon at level 1 gives 3. Afterwards it fetches a DragonListener from the ServiceLocator and calls onLevelChanged(dragonId). What I need is for the ability numbers to be rebuilt for that dragon. So I will have it get the PetAbilityTable from the ServiceLocator and call recalculate(dragonId). Going straight to the table is clearer than leaving that work behind a listener. I still need to check whether anything else registers or relies on DragonListener before I drop that call here.

The Javadoc's precondition changes with it: the PetAbilityTable must already be registered, because the locator lookup is unguarded. A test should set a dragon at level 1, call setLevel(id, 2), and check the stored level is 3. It should also check that recalculate is called with exactly that dragonId.